Plugin error responses across the hybrid bridge pass bare numeric codes such as 10004 for a bad parameter. Nothing names what a code means, and the same number is retyped in many places. The codes should come from one shared, named definition, so they stay consistent and readable without changing what JavaScript callers receive.

In AppDownloadPlugin, when either the app URL or the appMd5 string is empty, the code calls ctx.error with the literal 10004 and the message "参数错误". The same literal shows up in SendScheme, PhotoPlugin, WebViewPlugin, HyView and SharePlugin. Those files also carry other bare codes: 10003 for empty parameters, 10005 for a failed data fetch, 10011 for an exception and 10012 for "in progress". Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'm replacing each literal with a named constant from a shared QunarAPIErrorMessage class in com.lantalio.hy.util. Here that is PARAMETER_ERROR_CODE, which also needs the import. I'm not adding a per-plugin constant, because these codes form a protocol shared across plugins. The constants have to keep exactly the old values so the JavaScript side sees no change. A test should check that the empty-url and empty-md5 cases still report 10004 along with the same message.